In the click listener for the insurance order screen, the handlers that open a product's clause page and its special-notes page use local names such as intent2, intent3 and product2. These names say nothing about what each one holds, so the two branches are hard to tell apart and easy to mix up when they are edited. The names should describe their roles. How the screen behaves must not change.

Today the clause case looks up the selected InsuranceProduct from activity.products at activity.selectedIndex. If the product is non-null and getInsuClause() is not empty, it builds an Intent to ProductClauseActivity with the clause under the key "Clause" and starts it. Otherwise it shows a toast. The tvOrderInsure_Special case does the same with getSpecialIntr(), ProductSpecialActivity and the key "Special". The locals are called intent2, product2 and intent3, which reads as if they were numbered in the order they were written, not by what they do. I'll rename them to clauseIntent, specialProduct and specialIntent. The first case's product can keep its name, since it reads fine.

I'll do this as a pure rename and leave the logic alone. I could pull the two near-identical branches into a shared helper, but that reaches past what's asked and risks changing behaviour. The extra keys, target activities, null and empty checks and toast texts all stay exactly as they are, because the receiving activities probably read "Clause" and "Special". Each case declares its own product local, so the new names must not clash. Renaming product2 to specialProduct keeps them distinct. OrderInfoActivity gets the same treatment for its divider-row locals. A test should check that each tap starts the right activity with the right extra, and that it shows the toast when the text is empty.